The morning-paper screen's header pages are supposed to list the hot news items, but the first hot-news fragment never shows them. When its data arrives, it hands the list to an adapter that nothing in the class ever sets up, so the header stays empty or fails. The header should show the hot news titles, and a test should cover this.

Today MorningHotFragment holds an adapter field, and the response callback calls adapter.setDataList(shineList). The existing comment there says the adapter is never assigned in the class and must be set from outside before data arrives. I don't find any reliable outside setup, so the request's result has nowhere to go. initView only calls super. The simplest fix is to have the fragment own its list. In initView I give binding.recyclerView a MyLinearLayoutManager and build a SingleRecyclerAdapter over MorningPageBean with MorningHeadInfoItemBinding. Its layout is morning_head_info_item, and it binds item.getTitle() into tvContent. I probably shouldn't rely on the host activity injecting an adapter, because that coupling is exactly what broke. I also update the comment: initView builds the adapter before the request is sent, which I should confirm still holds in the base fragment's lifecycle.

In NewsPagerActivityTest I add a test. It starts MorningPagerActivity, takes fragments.get(0) as MorningHotFragment, and waits until its adapter exists and holds 2 items. Then it checks the titles in order, taken from the start of the test server's list: "周末焦点：红港城主场迎战蓝湾联" first, then "白塔皇家连胜终结".